The hand-written wire serializers, including the one for RtcConfigWire, no longer build. They rely on kotlinx.serialization internals without the needed opt-in, and they construct results through a seen-mask constructor that isn't available to them. The wire configs must compile and decode correctly again.

RtcConfigWireSerializer implements GeneratedSerializer, which is internal to kotlinx.serialization, and the file has no InternalSerializationApi opt-in. Its deserialize ends by calling RtcConfigWire with seenMask as the first argument, copying the plugin's synthetic constructor. A hand-written serializer can't count on that constructor. I'll add a file-level OptIn and suppress the invisible-member errors with a comment, so every use in the object is covered at once. The result will be built through the ordinary constructor, passing only the decoded fields.

Without the mask, a missing element no longer falls back to the constructor default. It keeps whatever the local was set to before decoding. In FeatureGateWireSerializer the locals needed adjusting for this, so I still need to check RtcConfigWire's locals against its constructor defaults. A test should decode input with optional fields missing and confirm the defaults, plus a full round trip.